The console's taskbar, frameset and menubar pages put the HTTP session id into every link they write, as the XSS parameter. Session ids should not travel in URLs. Each session should get its own random value for that parameter instead. While in the taskbar: the "manage open pages" option writes a broken value attribute with a stray `+sessionid` fragment in it. When no page is open, the window of visible tasks starts at a negative index. Tests should confirm the id no longer appears in page output.

Today the taskbar sets its final XSS string from request.getSession().getId() and appends it to the login redirect and to every navigation and form URL. The frameset and menubar do the same. I want one helper in SessionUtil that lazily stores a random UUID as a session attribute, synchronized on the session so concurrent first requests agree. All three pages then call it. Making the token at login instead would miss sessions that already exist, and handing out a fresh value per request would break links already rendered in other frames. Whatever checks the XSS parameter on the server side probably compares it with the session id, so I still need to find that check and point it at the stored token.

The manage-open-pages option's string constant ends with `&XSS="+sessionid>`. That looks like a concatenation that was never evaluated. The markup breaks, and the parameter shows up twice, since the URL already begins with `navigation.do?XSS=` followed by the token. I'll end the string at `TASKTYPE=2">` so the attribute closes properly.

For the paging window, position 0 means neither page is open. Then 0 % 5 is 0, the evenly-divides branch runs, and firstVisiblePageIndex becomes -5. Adding `selectedPageIdx > 0` sends that case to the else branch, which should give the first group, but I'll confirm what the else branch computes. Tests for the frameset and menubar should assert that the output never contains the session id, while the XSS links are still present. A taskbar test should cover the no-open-page case and the well-formed option value.